Several paging screens (income, recharge report, downline, ledgers) each hand-code removing the trailing "loading" placeholder row and notifying their adapter, in slightly different forms. I want one shared behaviour so every list drops that row the same way.

Each paging screen appends a null row as a loading footer for the next page. When a request fails or is cancelled, it strips that row by hand: it checks that the list is not empty and that the last item is null, removes it, and calls notifyItemRemoved. Some screens pass the old last index to notifyItemRemoved, and others pass size() after removal. Both give the same position, but the copies are easy to let drift apart. The screens differ in what they do next. Some step their page index back only when it is above 1, DownlineSummaryActivity always steps it back, and RechargeReportActivity does not touch it.

I'll put the shared part on Utility as an instance method, because callers already use new Utility(). It takes a List<?> and a RecyclerView.Adapter<?> so every element and adapter type fits. It returns true only when it removed a row, which leaves each caller's page index rule and isLoading reset where they are now. Each screen's helper then reduces to one call. Tests should cover three cases. An empty list returns false and sends no notification. A list ending in non-null is left alone. A list ending in null loses that row, the adapter is notified at the old last index, and the method returns true.